The multi-user field presenter no longer matches the shared issue provider and search-presenter contracts, which now use different argument names and always deliver a non-null search result. It must be brought in line so the project builds and behaves as before.

Today `MultiUserPresenter` calls `issueProvider.getIssue` with a named `resultSource` argument and `updateIssue` with a named `issueInput` argument. It also overrides `onSearchGot` with a nullable `MultiUserFieldContent?`. The provider's parameters are being renamed to `source` and `issue`, and the search callback becomes non-nullable. So the named arguments no longer resolve, and the override no longer matches the base signature. I could switch to positional arguments to dodge the renames. I prefer keeping named arguments with the new names, because they keep each call readable next to `expand = DEFAULT_EXPANDS`. The values stay the same: `CACHE_IF_EXISTS` and `getIssueInput()`. `OrganizationsPresenter` needs the same `onSearchGot` adjustment, and it also reads the view as a property.

Inside `onSearchGot`, the `result?.error` safe call becomes redundant but still compiles. The `InterruptedIOException` early return, which leaves the state untouched, keeps working unchanged. I'll leave that body alone to keep this edit minimal. Any tests that stub these provider calls by parameter name probably need the new names. They should still pin down three things: the fetch uses the cache-if-exists source, the update keeps the default expands, and an interrupted search skips `updateSearchState`.